The statistics screen keeps which of its pages is showing (score chart, unlock counts) in a field called `selection2`, a name that says nothing about its purpose. The field should get a name that says it holds the current tab, so the screen's code and its tests read plainly.

In `HighlightItem`, when `screenType` is 5 (the stats screen), `selection2` holds the active page. It starts at 25 for the score chart, RIGHT moves it to 26 for the unlock counts, and LEFT moves it back to 25. The generic name hides that meaning. I probably also use a field with a similar name for other selection state, which makes misuse easy. I'm renaming it to `tab` rather than keeping it and adding a comment, because the field is read by name through reflection in `PracticeTest`. A clear name helps every reader, including that test.

Every use of the field inside `HighlightItem` has to be renamed, and I need to check whether other screen types reuse `selection2` for unrelated state. If they do, a blanket rename would be wrong. The test should keep the same behaviour: 25 on entry, 26 after RIGHT, 25 after LEFT, and one unlocked item in each of the three categories. The only change to the test is the field name it reads.